In the image-upload grid, the cell that gets an image or the "add" cell sometimes does not match its position. The adapter picks an image or the add button from the last position it was asked for a view type. That is not always the position being bound, so rebinds and scrolling can put an image in the add slot or the reverse. Each cell should be decided by its own position.

Right now UpProjectImgAdapter keeps an int field, pos, and sets it inside getItemViewType. convert then reads that field to choose between showing the image and showing the add cell. The check is whether pos is below data.size(). The comment there admits the design rests on getItemViewType being called just before convert for the same item. RecyclerView does not promise that. View types can be queried for other positions during layout, prefetch or diffing. A rebind triggered by notifyItemChanged may also skip the view-type call entirely. So pos can be stale, and a cell gets the wrong layout.

The fix is to read the position from the holder being bound. I'll make pos a local final from baseViewHolder.getLayoutPosition() and drop the field and its assignment in getItemViewType. getItemViewType still returns position, which keeps one view type per position. I'm leaving that alone, and I'll trim its doc comment so it no longer mentions recording pos. The data-size comparison stays as it is. A test should bind holders in an order where view-type queries and binds are interleaved, such as a rebind of a single item. It should then check that positions below data.size() show the image and the last position shows the add cell.